The terms checkbox listener in the exchange shop detail screen names its checked-state parameter `b`, so the condition that enables or disables the exchange button is hard to read. The parameter should get a meaningful name, and behaviour must stay exactly the same.

In `ExchangeShopDetailFragment`, the anonymous `OnCheckedChangeListener` on `termsCheckBox` receives the checked state as `b`. It enables `exchangeBtn` when `b` is true and takes the else branch otherwise. The comment above says ticking enables the exchange and unticking disables it, but `b` says nothing about what it holds, so you have to read back to the signature. I am renaming it to `isChecked`, the conventional name for this callback. That makes `if (isChecked)` match the comment directly.

This is a pure rename inside one method, so the logic, the comment and the else branch do not change. I could switch to a lambda as well, but that would widen a readability tweak into a style change, so I keep the anonymous class. No test has to change. Any existing test of the button toggling on check and uncheck should still pass.